The plain-typed preferences (Boolean, String, Int, Long) get their default values from helper calls that can return null, even though each property's annotation already declares a typed default. Defaults should come straight from the annotation, never null, so unset preferences read predictably.

Right now `AnyPreferenceManager<T>` leaves `getDefaultValue(property): T` abstract. In `SignSDKPreference`, each plain property delegates to a fresh call such as `getBooleanPreferenceManager()`. The service-URL managers override with a `String?` return from `getDefaultString(property)`, which does not fit the `T = String` contract. The `@PreferenceEntry` annotation carries one default per type, and only the one matching the property's type matters.

I'm adding one small concrete manager per plain type next to the base class. Each returns `property.defaultBoolean`, `defaultString`, `defaultInt` or `defaultLong`. I'm using subclasses instead of ad-hoc lambdas because that matches the inner-class pattern the service-URL managers already use. Those two overrides switch to `property.defaultString` as well.

`SignSDKPreference` then delegates to shared instances such as `booleanPreferenceManager`. Those probably need to be declared on `BasePreference`, which still needs a look. What happens when a property has no annotation depends on the extension accessors, so that also needs a look.

A test should check that unset values come back as the annotation's defaults:
- `expirationDays` returns 1 and `appUiMode` returns 2
- `isScrollAutomaticallyToNextField` returns true
- `scopeName` returns "SignSDK.Default"

It should also check that a stored value overrides the default.